FunctionComparator and its sibling helpers refer to Kotlin runtime types through unclear short names such as eu.p_2, lu.j_2 and fu.k_2.g. This makes the code hard to read and to check. They should use the real Kotlin standard names for function types, property references and null checks, and behave exactly as before.

FunctionComparator holds a two-argument function in a field typed eu.p_2. In compare it reads InstrumentListFragment.delegatedProperties into an array of lu.j_2. It calls fu.k_2.g on the function with "$tmp0", then invokes the function and casts the result to Number to get the int value. From how they are used, these names are probably kotlin.jvm.functions.Function2, kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. I will write those names fully qualified instead of adding imports, which keeps the edit small and inside the field, constructor and compare.

Behaviour must not change. The cast to Number stays, and so does the unused delegatedProperties read. The same renaming is needed in CallbackComparator, in both branches of SwitchComparator, in the touch listeners, in DelayedSubmitRunnable, in CryptoBuyLimitDismissListener, and in SearchQueryLambda, whose return of st.n_2.a I expect to become Unit.INSTANCE. A test should check that compare returns the function's int result and rejects a null function with the "$tmp0" message.